Several test classes each carry their own copy of the same dialog steps: tapping the latest dialog's positive button, and typing a remark into a dialog's comment field and confirming it. The statistics test does these steps inline and slightly differently from the declare and notify tests. I want one shared version that every test uses, so the steps behave the same everywhere and a fix only has to be made once.

DeclareTest and NotifyTest each have a private clickPositive that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper. DeclareTest also has a private confirmRemark that takes the latest dialog, resets ShadowToast, sets the text of R.id.etComment, clicks R.id.btnConfirm and idles the looper. StatisticsTest does the same work by hand. It casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE without idling. In the remark flow it fills in etComment, clicks btnConfirm, waits for the "报警已处理" toast, and only calls ShadowToast.reset() after that.

I'll put both helpers in IFCYTestBase as protected static methods, keeping the DeclareTest bodies, and delete the private copies. One behaviour changes for StatisticsTest. The toast reset now happens before the confirm click, not after the wait. That is the better order, because latestToast() can then only match a toast raised by this confirmation, not one left from an earlier step. The positive click now also idles the looper. The following waitFor on "开始值班" should still hold, but it is worth running to check.

After the move, StatisticsTest no longer needs its Dialog, EditText and ShadowToast imports, and DeclareTest can drop Dialog and ShadowToast. The base class needs the Dialog, EditText, ShadowToast, Looper and shadowOf imports for the new bodies, and I still need to check which of those it already has. DeclareTest's tapRow keeps its own looper idle. No new tests are needed. The existing declare, notify and statistics flows should pass unchanged.